Callbacks report page results to the paging helper under several different names: onLoadSuccess, loadSuccess, onLoadFailure, onLoadFailed and onPageLoadFailed. Every list screen should report a page outcome under one consistent pair of names, so the pagination API is predictable and callers stop drifting apart.

In this goods-list callback, onData builds an item list and hands it to fragment.loadMoreHelper.onLoadSuccess(page, items). A null or empty body still counts as a success and passes no items. onFinish makes the list visible and, only when fragment.loading is false, calls onLoadFailure(page). The sibling callbacks have drifted apart: some use onLoadFailed, one uses onPageLoadFailed, and a fragment calls loadSuccess. Standardizing on onPageLoaded and onPageFailed across the helper and every caller removes that inconsistency. Leaving aliases in place would keep the drift alive.

The behaviour stays the same here. The arguments are unchanged, the empty-list success path is unchanged, and the !fragment.loading guard that stops a successful page from also being reported as failed stays as it is. The helper or controller class itself probably has to rename its methods too, and every remaining caller needs a check. A test should pin down that a successful page calls onPageLoaded once and never onPageFailed, and that a page that never reached onData calls onPageFailed.